The pathology result editor can't reliably load the list of doctors who may sign a result. The client has two getPathologicalDoctors overloads that disagree: one takes a reception id, and the other is misdocumented as deleting an imaging request and returns plain text. The list should be keyed by the operation and the requesting user, and returned as doctors.

Right now HospitalServiceClient has two getPathologicalDoctors methods hitting the same service operation. One sends serviceKey plus receptionId and parses the response into a DoctorList. The other sends serviceKey, operationId and userId, but parses the reply with TEXT, and its Javadoc says it deletes an imaging request. That comment is plainly wrong. The signing doctors belong to an operation's pathology result, and the request needs the user, so the operation-based call is the one to keep. I'll drop the reception overload and have the remaining one parse into DoctorList, with an accurate comment.

The caller in PathologyResultEditActivity has to switch from reception22.receptionId to operation.id and getUserId(). Its callback probably expects a DoctorList already, but that still needs a look, and so do any other callers of the reception overload. A test should check that the operation/user request sends exactly those parameters and that the callback receives a DoctorList, not a string.